When a wake-up link carries more than one extra query parameter (for example id=7 and type=2), the order page opens with those parameters glued together and no separator, giving something like ?id=7type=2. The order detail page then gets a broken query. Every parameter should reach the page intact, separated by "&".

In MainActivity, the code that handles the hand-off from H5WakeUpNativeActivity builds the order URL as the base URL for it.url followed by "?". It then loops over it.data and appends "key=value" for each entry. No separator goes between entries, so a single parameter works and two or more run together. The existing test only sends id=7, which is why the bug slipped through. I will replace the loop with a joinToString("&") over the data entries. That puts separators only between items, with none leading and none trailing. An empty map still leaves a bare "?", as it does now. Insertion order is probably kept if data is an ordered map, but that still needs a look.

The test in H5WakeUpJobTest should add type=2 to the link. It should assert that the URL is exactly ...detail?id=7&type=2, which pins down both the separator and the parameter order. The check that a later MainActivity opens no order page stays as it is.